The local names in MarshalUtils.encodeVarint (b, b2, bb) say nothing about their roles, so the varint encoder is harder to read and check than it should be. Please rename them to describe what each one holds, without changing the bytes the method produces.

encodeVarint fills a five-byte scratch array with 7-bit groups, low group first, and sets the high bit on every group except the last. It then copies the first i bytes into an array of exact length and returns that. The names b, b2 and bb make the scratch array, the current group and the result look alike. That makes it harder to confirm that the continuation bit is set only while value is still non-zero. I rename them to buffer, group and encoded.

I am not changing the loop into a write-index form, and I am not replacing the copy with Arrays.copyOf. Either edit would mix a change in behaviour into a rename. The unsigned shift stays, so negative ints still use all five bytes. A test should pin down the output for 0 (one byte), 127, 128, the largest int and -1, and check that the returned length matches varintLength.